The read-aloud player needs to follow the reader as pages turn. The reader has nowhere to report which audiobook page the playlist should show, or which page the player follows. It also cannot ask the host app whether the user is entitled to a page. The reader should be able to pass this page state to the audio side and query the host for entitlement. Otherwise audio and reading drift apart.

Today AudioBookManager holds host-supplied hooks such as assessmentInterface, hotspotProvider and the custom-link resolver. It keeps no page state for read-aloud. The reader's scroll and page-turn paths, probably in VegaReaderViewModel, have nowhere to record the page. AudioPlayerView2 is gaining setScrollTarget for the same purpose. I will add two small pieces of state to the manager. scrollUrn is set by setScrollUrn as pages turn. audioPageId is set by updatePageForAudio. The edge case is a pending anchor: a jump to an element is still to be resolved, and the player should keep its place. So I skip the update when hasPendingAnchor is true instead of overwriting the page and later restoring it. Plain fields are enough, because the reader calls in on page changes and nothing needs to listen yet.

For entitlement, I follow the existing pattern: a nullable entitlementChecker lambda that the host sets, taking the product id and page label. A @JvmStatic isEntitled lets Java-side reader code call it the same way it calls getExternalBitmaps. The decision stays with the host, and the manager only forwards the question. With no checker set, isEntitled answers no. Tests should pin down three things: updatePageForAudio leaves the page unchanged while an anchor is pending; it takes the new page otherwise; and isEntitled reflects whatever the registered checker returns. Callers in the reader still need to be wired up.